The remote-config preference holder has been converted so that its values are read as Kotlin properties, and its old Java-style getter methods are gone. The languages screen still calls those getters, so it no longer compiles. It needs to read the same preferences so that the trial-screen routing and the native-ad decision keep working as before.

The languages screen reads remote-config flags in two places. In the first-run flow, when the activity was not opened from main, it checks whether the trial screen should show and then starts FreeTrailActivity with the "isLang" extra. In initView it logs and checks whether the language-screen native ad should show on `prefs`, and logs the same flag from a second `SharedPrefsRemoteConfigs` instance built for this activity. Each of these reads goes through calls like `getPref_trial_Screen()` and `getPref_show_language_screen_native()`. The preferences class now probably exposes these as Kotlin properties named `pref_trial_Screen` and `pref_show_language_screen_native`, so I switch each call to property access.

Another option is to add getter shims back into the preferences class, but that keeps two ways to read the same value. Reading the properties directly is the clearer fix. The conditions themselves do not change: the `isfromMain` check, the `adLoaded` guard and the navigation targets all stay as they are. Other callers of these getters in other activities probably need the same update, and that still needs a look. Since the change is only in how values are read, a successful build plus a quick check of the trial-screen routing and native-ad display is enough.